The search screen's coroutine blocks, including the one that shows recent items, are typed against a project-local continuation type, not Kotlin's standard continuation. So they don't match the kotlinx.coroutines CoroutineScope they are invoked with. They also don't match what the coroutine machinery hands them. They should use the standard continuation type throughout, consistently with the other suspend blocks in the app, so the code type-checks cleanly and interoperates with the real coroutine runtime.

ShowRecentContinuation extends SuspendBlock and implements Function2. It captures a ComposeBinding and a SearchActivity. Its constructor, its create override and the cast inside invoke all use ContinuationHandle from the project's continuation package. The scope parameter is already kotlinx.coroutines.CoroutineScope, so the class mixes a standard scope with a home-grown continuation type. The same mismatch appears in the sibling search blocks, RunSearchContinuation and UpdateSearchResultsContinuation. The ad and remote-config lambdas have the same problem, with a Continuation2 type and a local CoroutineScope. Whatever launches these blocks probably passes a kotlin.coroutines.Continuation, and the cast in invoke would then be to the wrong type.

The fix I want is a straight type swap: import kotlin.coroutines.Continuation in place of ContinuationHandle. That swap covers the constructor parameter, the return and parameter types of create, and the cast in invoke. The behaviour stays as it is: create still builds a fresh instance that shares the captured binding and activity, and invoke still runs invokeSuspend with Unit.INSTANCE. I'd rather not add an adapter or alias for ContinuationHandle, because that keeps two continuation types alive. SuspendBlock's constructor and its abstract create signature probably have to accept Continuation too, and that still needs a look. Other remaining ContinuationHandle users should be checked as well. A test should launch each search block in a real CoroutineScope and confirm that invoke completes without a ClassCastException. It should also confirm that create returns a new instance carrying the same binding and activity.